When the drop-down menus in DropDownLayout_Back are reset and set up again, the old menu titles stay in the menu bar beside the new ones. Also, options in the expanded dropdown are laid out side by side rather than stacked. Resetting should leave only the new titles, and options should appear as a vertical list.

The reset routine takes each stored view out of its parent, then clears `titles` and `menus`. The title views inside `menuBar` are never removed, so they probably stay in the bar, and the next setup adds new titles next to the old ones. The fix is to call `menuBar.removeAllViews()` during the reset. Clearing the whole bar is simpler than tracking each title view. I still need to check that nothing other than title views is added to `menuBar`, or that extra content would be lost too.

Separately, `optionContainer` is a plain `LinearLayout` with no orientation set. It defaults to horizontal, so dropdown options line up in a row. Setting it to `VERTICAL` when it is created makes them stack.

A test should reset and set up again, then check that `menuBar` holds exactly as many children as there are new titles. It should also check that options are stacked top to bottom.